When the meeting's media capture is created somewhere the native WebRTC library cannot be loaded, as in a plain JVM or Robolectric test run, building the peer connection factory throws an UnsatisfiedLinkError. That Error escapes initialization and takes the whole meeting service down with it, so nothing that touches the meeting service can be exercised off-device. The meeting should still come up in that situation, only without media: asking the capture for its peer connection factory or local media stream should give back null rather than an Error.

Today initPeerConnectionFactory in MediaCaptureImpl runs only when peerConnectionFactory is null, and it does all of the media setup in one straight sequence. It builds the JavaAudioDeviceModule and the default encoder and decoder factories, then calls PeerConnectionFactory.initialize, then the builder. After that it creates localMediaStream and localVideoTrack and adds the track to the stream if the track is not null. Every one of these steps can reach native code. On a JVM there is no native WebRTC library, so one of them throws UnsatisfiedLinkError. Because that is an Error and not an Exception, nothing catches it, and constructing the meeting service fails.

I want the failure caught right at this boundary, around the whole block. Checking for the library up front would mean guessing which call first touches native code, and that can move between WebRTC versions. Catching the actual UnsatisfiedLinkError is exact. I catch that one Error and not Throwable, so real bugs and other failures still surface. On catch I log through MeetingLog.e with LOG_TAG and carry on.

There is an edge case around partial state. If the failure comes after the factory is assigned but before the stream exists, the fields could end up half set. In a JVM run the failure probably comes early, in the audio module or initialize, before any field is assigned. In that case peerConnectionFactory, localMediaStream and localVideoTrack all stay null. That null state is what the rest of the class has to tolerate from now on. Callers such as getPeerConnectionFactory and getLocalMediaStream just return the fields, and those nulls are the intended "no media" signal. Other methods that dereference the factory or stream still need a look to confirm they handle null without crashing. Another point: since the factory stays null, every later call retries initialization and throws and logs again. That is acceptable because the library will never appear during the run.

BaseMediaManager has the same initialization pattern in its own initPeerConnectionFactory, and it needs the same guard. There it logs with LogUtils.e and logTag, so the call manager also survives without the library. Both places should leave the factory, stream and local track unset when this happens.

A Robolectric test should pin this down. It constructs MeetingServiceImpl with the application context and gets the MediaCaptureImpl from it. It then asserts that getPeerConnectionFactory and getLocalMediaStream both return null. The test proves the service constructs without an Error and that the absent media engine shows up as nulls, not as half-built objects.